The file browser always calls itself "File Explorer" at its top level, even when the main menu opened it as "Files". The user sees a title that doesn't match the entry they just chose. Choosing Launch with a folder highlighted tries to hand the folder to the platform instead of going into it, and Launch with nothing highlighted goes ahead anyway. The browser should carry the name of the menu entry that opened it. Launch on a folder should open the folder. Each new explorer, picker or saver session should start clean, not reuse the list from the previous session.

Today list() titles the root view with a fixed string: "File Explorer" in explorer mode, "Select file" when picking and "Save to" when saving. The explorer entry point already receives the list the program gave it as target. In explorer mode that is the main list, and its selected row is the entry the user chose. I'll read that row's text once, when the explorer starts, and keep it in a field, explorerTitle. list() then uses it in place of the literal. If nothing is selected, or the call is for the picker, the field falls back to "File Explorer". The picker and saver titles stay as they are. Reading the title at start-up rather than inside list() matters, because by the time list() runs the main list may no longer hold that selection.

The Launch branch in commandAction currently builds folder + selected() no matter what the entry is. That breaks in two ways. A folder entry ends in "/", and handing it to platformRequest is meaningless. And if there is no selection, selected() is probably null and the concatenation yields a bogus URL. I'll split the branch. Launch from the preview screen keeps using previewUrl. Launch from the browser acts only when selected() is non-null. It lists the folder when the name ends in "/" and launches the file otherwise. That mirrors how Open treats folders, so the two commands agree.

Both entry points, the explorer/picker one and the saver one, reset their per-session state but leave browser holding the previous session's List. Other code compares the displayed screen against browser, so I'll clear it at the start of each session. That way nothing from an earlier session is mistaken for the current list before start() builds a fresh one. I'll also add two notes to the class comment. The list's select action is Open, or Select when picking, so selectOnEnter changes nothing here. File URLs are built from the unescaped names FileConnection lists, which is how MicroEmulator reads them.

The new explorer test should confirm the title. Opening Files from the main menu must show a list titled "Files" containing "c/". Back from the root must return to the main list. The test should also cover the folder-create and delete round trip and the text preview. A check that Launch on a folder lists its contents would also be worth having. The old attach test moves out of this explorer test into a mail-focused test, so the explorer test covers browsing alone.